The text field code no longer builds because two of its field references are stale: one reads the cursor rectangle's left edge and one reads the campaign QR flag. It should compile again without changing cursor clamping or QR background colour.

Here the cursor hit offset starts from the cursor rectangle's left coordinate, read as cursorRect.a_3. Half the stroke width is added. The result is then clamped so it never exceeds the float in the upper 32 bits of provider.d() minus half a stroke, as the inline comment describes. The QR box, in turn, gets a background of 0 or 4284193749L depending on a boolean read from CampaignQr as transparent. The classes behind both fields now probably expose them under different names: the rectangle's coordinate as a, and the QR flag as isCampaign. So these references have to follow. I only rename. Leaving a forwarding alias on those classes would keep two names for one value. I still need to confirm that isCampaign keeps the same true-means-no-background meaning that transparent had. If its sense is inverted, the ternary branches must swap.

A test should pin the clamp: with stroke 2, x at 99.5 and 100 in the upper half of provider.d(), the offset comes out as 99. It should also check that a campaign QR gets the 0L background while any other QR gets 4284193749L.